The logout confirmation dialog is hard to read and maintain. It extends an unclearly named base class and overrides lifecycle methods with opaque one-letter names. It calls helpers such as e(false), N(), l() and i() whose meaning can only be guessed. The sibling dialogs are being moved onto the standard AndroidX DialogFragment, ViewModelProvider and Dagger Android APIs. This dialog should follow them and read in those standard terms. Its behaviour must stay exactly the same: not cancelable, a fade animation, full-width layout, dismiss on cancel, and a restart at the splash screen with the task stack cleared after logout.

Today LogoutDialog extends d.m.d.c_2 and overrides methods named F, b, and three methods named a. Those names correspond to onStart, onCreate, onActivityCreated, onCreateView and onViewCreated, told apart only by their signatures. Each step does something concrete:
- The window comes from the field g0 and is set to full width with height wrapping its content.
- v.a(this) runs before the superclass create call so that viewModelFactory is set when a w provider builds LogoutViewModel.
- e(false) makes the dialog non-cancelable.
- The view model's events are observed with the dialog itself as owner.
- N() dismisses the dialog.
- a(intent) plus l() and i() start SplashActivity and call finishAffinity.
- The binding is inflated through d.k.g_2.a and its root is read from binding.g.

None of this is wrong in itself. The problem is that nobody can read it or match it to the framework docs. It also drifts from ChangeLanguageDialog, OrderSuccessDialog and BaseBottomSheetDialog, which are moving to androidx.fragment.app.DialogFragment and the BottomSheetDialogFragment equivalents.

I want a rename by meaning, not a redesign. Each override becomes its standard name. g0 becomes getDialog(), e(false) becomes setCancelable(false), N() becomes dismiss(), l() becomes getContext() and i() becomes getActivity(). Starting the intent becomes startActivity. The injection call becomes AndroidSupportInjection.inject(this), and the factory type becomes ViewModelProvider.Factory, used through new ViewModelProvider(this, factory).get(...). On the binding side I use DataBindingUtil.inflate, getRoot(), setVariable, setLifecycleOwner and executePendingBindings.

I could also reshape the dialog. I could fold the animation into onCreateDialog, or move it onto a shared base the way the bottom sheet has one. But this should change behaviour as little as possible, and a mechanical mapping is easy to review against the old names.

I keep the order of operations exactly as it is. Injection must still come before super.onCreate and the provider lookup, and the comment about that now names inject(this). The null check on the window in onActivityCreated stays. The unguarded window access in onStart also stays as it is.

A few things I leave alone and note for later:
- The events observer keeps the dialog as its lifecycle owner. ChangeLanguageDialog uses getViewLifecycleOwner(), so I reword the comment that contrasts the two and keep it. Whether LogoutDialog should also switch is its own question.
- The binding variable stays the raw id 24. I don't know for certain which generated constant that is, so I won't guess a name.
- The LOGOUT branch calls getContext() and getActivity() without null checks, just as it did before.
- BaseBottomSheetDialog gains @Inject on its factory field. I need to check how LogoutDialog's viewModelFactory actually gets filled, whether through a field annotation or module-level injection. Otherwise the provider would receive a null factory.

The sibling dialogs have to move together. The shared imports go away: the d.p.w provider, the f.e.a.b.y.v injector and d.k.g_2. So anything else still using them needs the same treatment. The Dagger modules that bind these fragments probably need a check that they still match the new superclass.

A test should confirm the following:
- The dialog cannot be cancelled.
- Its window is full width with wrapped height.
- An ON_CLICK_CANCEL event dismisses it.
- ON_CLICK_CONFIRM starts logoutUser without navigating right away.
- Only a later LOGOUT event starts SplashActivity and calls finishAffinity on the host activity.
- LogoutViewModel is obtained from the injected factory.
- The binding receives the view model and a lifecycle owner before the first frame.